The search dialog still uses the old dialog and model names. Its model exposes initialText, onDismiss and onSearch, and it calls ConfirmDialog with onDismiss and onConfirm. The rest of the code now names these value, onDismissRequest and onSearchClick, and the dialog takes onDismissRequest and onClose. SearchDialog should use the new names, so it compiles against them and reads like the other dialogs, while behaving exactly as it does now.

SearchDialog seeds a TextFieldValue from model.initialText and puts the cursor at the end using cursorAtEnd. The seed is inside an unkeyed remember, so later changes to the model do not reset the field. The dialog passes model.onDismiss as both onDismiss and onConfirm. The search field's onSearchRequest forwards the current text to model.onSearch. The model and the dialog composable now use different names, so this call site no longer matches them. I will rename the model reads to value, onDismissRequest and onSearchClick. The comment about remember also has to say model.value instead of initialText.

For the dialog, I could rewrite every ConfirmDialog reference. Instead I will import app.dialog.DismissableDialog under the alias ConfirmDialog, which keeps the call site stable. Its parameters are now onDismissRequest and onClose, and both get model.onDismissRequest, just as both callbacks got onDismiss before. Back press and outside click still dismiss. cursorAtEnd is also declared in the shared extensions file as returning TextRange(text.length), which matches its use as the selection here. A test should check three things: the field opens with the initial value and the cursor at its end, a search request passes the typed text to onSearchClick, and closing or dismissing calls onDismissRequest.